The care-centre flow tests each spell out the same long walk to reach a district's centre list: open the care-centre screen as a visitor, press the choose-location button, wait for the location form inside the selection screen, pick İstanbul, Kadıköy and the Kadıköy centre, then confirm. The two tests that do this have already drifted: one passes an explicit logged-out flag and the other passes no arguments at all. I want that journey written once, so every test starts from the same visitor state and a change to the form only has to be made in one place.

Today aVisitorBooksAtACentreOfThePickedDistrict and theDistrictsOtherCentresStayListedWhenTheLocationChanges both open with about a dozen identical lines. Each builds a CustomerCareCenterFragment, navigates to it under the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG tag without adding it to the back stack, and taps btnChooseLocation. Each then waits for CCCLocationSelectionFragment and waits until its child fragment manager holds a LocationSelectionListFragment that has a view. After that it picks "İSTANBUL", "KADIKÖY" and "Kadıköy Müşteri Hizmetleri Merkezi" on the region, district and state spinners and taps btnYourLocation. Apart from the arguments Bundle, only after that do the two tests differ: one inspects the centre list, the other taps btnAllCenters.

The one real difference between the copies is the arguments Bundle. The first test puts LOGGED_IN false into it, and the second sets an empty Bundle. That is how the copies already disagree. The fragment probably reads the flag with a default of false, so the two behave the same now, but I still need to check how CustomerCareCenterFragment reads its arguments. I want both tests to state the visitor case explicitly rather than lean on a default, so the shared version keeps the explicit LOGGED_IN false. If the fragment turns out to treat a missing key differently, the second test would then start from a different state than before, and it should still pass, since it describes a visitor too.

I'll pull the whole sequence into one private helper, chooseKadikoysCentre, that throws Exception like the tests do. Its short doc comment will describe the visitor's action, not the mechanics. It ends right after the confirm tap and returns nothing. Each test still calls waitForScreen for CareCenterListFragment itself, because the two tests handle that screen differently: one keeps only the ListView, the other keeps the fragment. I considered returning the list fragment from the helper, but that would make the helper decide what the tests look at next. Leaving that to the tests keeps each test's assertions readable on their own. I'm also not taking district, region or centre names as parameters. Both callers use the same Kadıköy choice, and a general "choose location" helper with three strings would invite callers to pass a combination the form never offers.

The helper sits at the bottom of the class next to the existing private utilities, after the method that returns -1. It uses the same activity field and the same tap, pick, waitFor and waitForScreen helpers the tests already use, so no new imports or fields are needed. The lambda in waitFor captures the local selection fragment, which is final in effect, so moving it into a method changes nothing there.

This matches what is happening in UpdateContactInfoTest, where the login and pop-up setup shared by two tests moves into openPopup, which returns the built UpdateInfoPopupActivity. That one returns a value because both of its tests work with the same object. Here the callers need different things from the next screen, which is why this helper returns nothing.

No assertions change, so the tests should still check the same outcomes: the district list gets an adapter, booking works for a visitor, and the other centres stay listed after the location changes. What I should confirm after the refactor is that both tests still reach CareCenterListFragment through the form, and that the second test still behaves the same now that it gets the explicit logged-out flag.